The codebase has several parallel interfaces for functions of the same arity. There are two three-argument types (`TriFunction` and `fa1`), several one-argument types (`aa1`, `Callback`, `Arity1Function`, `Function1`) and two-argument ones (`ea1`, `Arity2Function`, `BinaryOperation`). Composables such as the slider builders in `LayoutHelper` cast remembered slot values to one of these, while the lambdas stored there may implement another. The arity check in `CollectionHelpers` only recognizes one type per arity. I want each arity to use a single interface everywhere, so that casts, signatures and arity detection all agree.

Today `buildFrame` and `buildBorder` take the thumb as a `TriFunction`. `buildFrame` casts its remembered default, `ColorDefaults.DEFAULT_THUMB`, to `TriFunction`. `buildBorder` casts the remembered `ThumbFunction` to `TriFunction` before giving it to `DrawModifiers.drawBehind`. It also casts the draw slot to `aa1` before calling `ContentKt.show`. Elsewhere, classes like `LabeledBarsContent` already implement `fa1`, and `ContentRenderer` already takes a `Function1` title. So the same kind of function is spread across unrelated interfaces. The arity helper in `CollectionHelpers` reports 3 only for `TriFunction`, apart from `ArityAware` objects whose `getArity()` returns 3. An `fa1` implementer therefore probably isn't recognized unless `fa1` happens to extend it, which I still need to check. A remembered object that implements only one of the parallel types also fails at the cast.

I'll standardize on the types that are already widely used: `Function1` for one argument, `BinaryOperation` for two, `fa1` for three, `QuadFunction` for four and `ComposableFunction5` for five. The name `fa1` is unclear, but it already appears on implementing classes, so renaming it is a separate concern. Adding bridging adapters would keep both families alive and double the instanceof checks, so I prefer one type per arity. In this file the changes are retyping the `thumb` parameter of both builders, the local `thumbFn`, and the two casts of cached values, plus casting the draw slot to `Function1`.

The casts only hold if the objects stored in the slots implement the new types. `ColorDefaults.DEFAULT_THUMB` and `ThumbFunction` must be `fa1`. Whatever class `drawFn` is built from must be a `Function1`. `DrawModifiers.drawBehind` and `ContentKt.show` need matching parameter types. Callers that pass a thumb into `buildFrame` need the same update, such as `TableCellComposable`, whose `renderer` field moves to `fa1`. `CollectionHelpers` switches its arity checks to the unified interfaces, and `GradientStopsContent`, `ContentRenderer` and `LabeledBarsContent` move their fields and casts to match. I still need to search for any remaining references to the old interfaces, because a missed one fails only at run time, as a ClassCastException on a remembered slot.

A test should compose the slider through `buildFrame` with defaults. That exercises the default thumb branch and the `ThumbFunction` and draw-function caches without a cast failure. It should also check that the arity helper returns 1, 2, 3, 4 and 5 for implementers of `Function1`, `BinaryOperation`, `fa1`, `QuadFunction` and `ComposableFunction5`. Finally, it should check that an object which is not a `FunctionMarker` still yields false.